When removing drug pairs for deleted routed generics fails, the routed generic settings page comes back without its list of configurable concepts. The failure also leaves no trace in the logs. The page should always show the concept list, whether the removal succeeded or not. Failures should be logged with their cause so support staff can find out what went wrong.

At present the handler in RoutedGenericController calls deletedRoutedGenericService.process with the user profile and adds the completion message. It attaches "configurableConcepts" to the view only inside the try block. When the service throws, the catch adds only the "us.message.drugpairremoval.error" warning. The exception is swallowed, and the view renders without the concept list. The in-code comment states this behaviour outright, but the concepts don't depend on whether the removal worked, so the page has no reason to lose them on failure.

I'll move the populateConfigurableConcepts call after the try/catch so both paths add it, and I'll delete the old comment. Duplicating the call inside the catch would also work but repeats code. I'll add a commons-logging Log and log the exception at error level in the catch, keeping the user-facing warning unchanged. One edge case: if populateConfigurableConcepts itself throws, nothing catches it any more. It sat inside the try before. That still needs a look. A test should force process to throw and assert that the model holds "configurableConcepts" and that the warning message is set.